After picking a new country on the profile settings page, the country row does not show the new country's flag. The pick is saved to the login user, but the row stays stale. It should show the picked country's flag right away, so the user can see the change took effect.

On success, GiveDiamondClickListener (the callback for a country change on the profile settings page) sets the login user's country to the picked code's abbreviation. It then saves the user through userManager and hands the user info to viewModel.applyUserInfo. The country row's binding now observes the view model's emoji LiveData and puts that text into the country value view. Whether applyUserInfo refreshes that LiveData still needs a look. It probably works from the stored abbreviation, not from the flag emoji. The code object the listener already holds carries the emoji, so the simplest fix is to set viewModel.getEmojiLive() to code.getEmoji() right after applyUserInfo. That avoids looking up the flag again from the abbreviation.

The failure path, a toast, stays as it is. The class comment should say that the page shows the flag. A test should pick a country and assert that the country row's text becomes that country's emoji.